The in-app purchase flow for Play Billing works only from the shop's product list. A product's detail screen still adds the product to the cart without asking Play whether it is sold in-app. With the store's in-app purchase add-on on, the detail screen should ask Play first. It should show Play's price and buy a product Play sells. Any other product goes in the cart as before, including when billing is unavailable.

Today ProductDetailFragment wires its cart button straight to AddToCartClickListener, so every tap adds to the cart. The in-app helpers (IsIapCoroutine, SkuPriceCoroutine, PurchaseCheckCoroutine, ResultForwardLambda, SkuDetailsCallback) are typed to other fragments, so they cannot serve the detail screen. I'll retarget them to ProductDetailFragment. I'll gate the cart tap behind an in-app check and fall through to the existing listener when the answer is false. When the add-on is on, I'll also query Play for the product's price and repoint the purchase button to checkout. The add-on status comes from the theme's subscription_add_ons. Login state comes from shared preferences. PurchaseCheckCoroutine calls fragment.startPurchase and reads attributeViewModel.value on the detail fragment, so both probably still need a look there.

The edge case that matters is a device where Play Billing has no service. The check must then come back false rather than hang, or the cart button would do nothing. The test pins this down in Robolectric. It opens the detail for product 101 with the add-on on and waits for the cart to load. It taps the button and expects 101 alone in the stored cart, with the screen still visible.